The followed-trend list presenter and its view no longer agree on how trend results are passed. The presenter builds untyped lists, while the view's contract now expects typed multi-adapter items under the parameter names `isReFresh` and `datas`. This mismatch breaks the build, and the list also needs to carry ad items next to trends. The presenter's refresh and load-more paths should hand the view one typed list the adapter can render as it is.

Both paths of FollowTrendListPresenter gather results into a `mutableListOf<Any>()`. One is the load-more branch, which runs only when `trendListCount > 0`. The other is the refresh branch, which also records `performanceId`. Each wraps every entry in a `TrendInfo` and then calls `view.onTrendListResponse(isRefresh = …, dataList = …)`. The fragment that implements the view now overrides `onTrendListResponse(isReFresh: Boolean, datas: List<ItemBean>)`. Because of that, the named arguments and the `Any` element type no longer compile against the contract. The interface in IFollowTrendListComponent probably already declares that signature, but I should check it.

The fix that fits is to type both local lists as `ItemBean` from the multiadapter package and use the contract's parameter names. I don't want to cast at the call site or keep `Any` and filter later. The comments say ads are mixed into the list, and a refresh with only ads still counts as content. So the shared element type has to be `ItemBean`, not `TrendInfo`. I need to confirm that `TrendInfo` and the ad bean both implement `ItemBean`, or the `add` calls will fail. The empty-state and last-page logic stay as they are: an empty refresh still goes to `onTrendListEmpty()`, and an empty load-more page still skips the view call before the last-page check runs.

Other code has to move with this. The fragment's lazy-load hook and the presenter method names it calls (`requestRefreshTrendList`, `requestMoreTrendList`) also change, so the presenter's public methods probably need a look. A test should check three things. A refresh with trends and ads sends one mixed list with `isReFresh = true`. A refresh with nothing calls `onTrendListEmpty`. An empty load-more page never calls `onTrendListResponse`.